The logout dialog, like the other dialogs and sheets, wires each tap as its own inline lambda that repeats the same "run the callback, maybe dismiss" pattern. Click handling should be routed through the app's shared listeners, so behaviour stays consistent and is defined in one place.

Right now `LogoutDialog.initViews` sets up two lambdas. Tapping `btn` calls `onKeepAccount` and then `dismiss()`. Tapping `tvTitle` only calls `onLogout` and does not dismiss. Several sibling dialogs hand-roll a similar pair of lambdas. `AlertDialog2` already hands `this` to a shared listener object instead, so I follow that pattern rather than keep lambdas. I set a `ClickDispatcher(this)` on `btn` and a `ViewClickListener(this)` on `tvTitle`. Those shared classes then decide what each view does, probably by routing back to the dialog.

The risk is that the asymmetry gets lost. The keep-account path must still invoke its callback before dismissing, and the logout path must still not dismiss. I also need to check the import: here `ViewClickListener` comes from `app.click`, while several siblings import it from `app.clicks`. A test should tap each view and assert which callback fires, that it fires once, and whether the dialog dismisses afterwards.